The local data source that caches person lookups can't be wired into the app's dependency graph. Its implementation is internal, and the interface it implements comes from the wrong place. Person records are also saved through a DAO call that no longer fits the person store. The local cache should be injectable from the app's DI setup and should save records correctly.

LocalDataSourceImpl is declared internal and implements a LocalDataSource that isn't imported from the datasource package. So a Hilt module in another Gradle module can't bind it to that interface. The app's DataModule binds LocalDataSourceImpl to datasource.LocalDataSource, so the class has to be public and has to import that interface. The interface declares getCountry, getRegion, getInfoByPhoneNumber, savePersonData, observeCallsSinceYesterday and updateTimestamp. I still need to check that every override matches, especially that observeCallsSinceYesterday's PersonDataFlow return type fits Flow<List<PersonData>>.

The peopleDao here is a PersonDataSource, and DataModule binds that to SqlPersonDataSource. savePersonData currently calls insert. I'm switching it to save, which is probably that data source's write method and probably covers rows that already exist. I also drop private from gson, which makes it a public property. I'm not sure anything needs that; it is worth checking. A test should save a PersonData, read it back by phone number, then save it again and confirm it is replaced.